The app drawer screen no longer fits the reworked launcher view model. The view model and the app entry model now live in the new package layout under renamed names, but the drawer still uses the old ones. These are the old view model, the old app info type, the old visibility flag and the old apps list. It needs to follow the new names so it builds again. Its behaviour must stay the same: back leaves the drawer but never the home screen, the hidden-apps list and the normal list both fill the drawer, and a reload still animates and clears any search filter.

Today the fragment imports `LauncherViewModel` and `AppInfo` from the old `app.launch` packages. In `onResume` it posts `true` to `appsVisible`. It observes `model.apps` with an `AppsListObserver` tagged 0 and `model.hiddenApps` with one tagged 1, and both feed the same adapter. `updateApps` takes a `List<AppInfo?>` and gives the adapter a fresh copy made with `toList()`. The view model has moved to `app.launcher.main` and now exposes `appList` and `appListVisible` with `AppModel` entries. `MainActivity.onBackPressed` now reads `appListVisible`, so the drawer has to set that same flag. Otherwise back on this screen would just show the "you are on home" toast.

I am switching the imports to `app.launcher.main.LauncherViewModel` and `app.launcher.model.AppModel`. I am also taking `AppsListObserver` from the package it now sits in, typed as `List<AppModel>`. I keep `postValue` for the visibility flag, so it still lands on the main thread after `onResume`. The home fragment clears the flag directly in its own `onResume`. The tag numbering also changes: hidden apps become 0 and the drawer's own list becomes 1. That is probably what the relocated observer expects, but I still need to check how it uses the tag together with `flag`. If the tags end up swapped, the wrong list would win, for example when hidden apps are opened from settings. I am updating the comment to match.

`updateApps` now takes `List<AppModel?>` and copies with `toMutableList()`. That is probably because the adapter's `apps` and `filteredApps` now expect a mutable list, which I still need to confirm in the adapter. Both fields still get the same instance, as before, so any in-place change through one shows in the other. The layout-animation-before-`notifyDataSetChanged` order stays as it is. I am also adding a small view lookup helper on the fragment, like the ones `MainActivity` and `HomeFragment` now have, for observers that find views through the fragment. The other `app.launch` imports, such as `PrefsStore` and the adapter and listeners, stay as they are.

A test should pin down a few things. Resuming the drawer sets `appListVisible` to true, so back leaves the drawer, and returning home resets it. Opening the drawer normally shows the visible apps, while opening it for hidden apps shows only those. After a list update, `apps` and `filteredApps` hold the same new contents and no search filter is left applied.